The composition local that supplies the navigation controller in the `route` package is named `localNavController`, in lower camel case. Compose convention, and other locals such as `LocalContext`, use a `Local` prefix with a capital L. Rename it to `LocalNavController` and update every screen that reads it, so the codebase stays consistent and the name is easy to find.

Every screen reads the controller the same way: it imports `route.localNavController` and calls `.current` at the top of the composable. Here that is the blood-sugar manual entry screen, and the same pattern appears in the blood-pressure, jaundice, weight, exercise, course, todo and ovulation screens, among others. The behaviour is fine. The name breaks the Compose rule that composition locals start with a capital `Local`, so it reads like an ordinary variable. I am renaming the declaration rather than adding an alias beside it. Keeping two names would leave call sites split between them indefinitely.

The rename is purely mechanical. Each file gets its import and its `.current` read updated, and nothing else changes. In this screen the `LaunchedEffect` keyed on `latestValue` stays as it is. The declaration in `route` and any `CompositionLocalProvider` that provides it also need updating, and I still need to check them. I will also search for leftover lowercase references in files I have not opened. Nothing in behaviour changes, so the test that matters is compilation: every module has to build, with no stale import of the old name left anywhere.